The location permission dialog can crash or misbehave when it closes. This happens when the permission request finishes, or when the flow's collector is cancelled, on a background thread, because the view is then detached off the main thread. Closing the dialog must always touch the view hierarchy on the main thread, whatever thread triggers it.

The flow builder attaches a composeView to decorView and uses awaitClose to remove it on every exit path. The awaitClose block runs wherever the flow is closed or cancelled, and that may not be the main thread. So decorView.removeView can be called from a background thread, which Android does not allow for view mutations. The permission path has the same problem. After activity.requestLocationPermission() resumes, the coroutine sends the result, then calls onDismissRequest() directly. Because that callback probably changes Compose state or removes the view, it also needs the main thread.

awaitClose's block is not a suspend context, so I post the removal to decorView instead of switching dispatchers there. In the permission coroutine I can suspend, so I wrap onDismissRequest in withContext(Dispatchers.Main) before scope.close(). That keeps the order: the result is sent, the dialog is hidden, then the channel closes. After this, the awaitClose removal arrives as a posted, later call. The existing comment already says a second removeView is a no-op, so a double removal is harmless. I need to check that the withContext and Dispatchers imports exist. A test should close the flow from a background dispatcher and assert that the view is removed after the main looper idles, with no thread exception.